The CJF fragments carry misspelled and misleading identifiers. A method is spelled "prepareCategoiresView", a progress helper and its variable are called "process" instead of "progress", and the clicked CjfItem in the item-click listeners is named "mall" even though it is not a mall. These names make the code harder to read and search. Clean up the naming so each name matches what it holds or does, with no change in behaviour.

In CJFFragment, onCreateView sets mInflater, finds mGridView and builds gridAdapter. It then calls prepareCategoiresView, which inflates the header with mInflater. The comment above the mInflater assignment repeats the typo, so searching for the method by its correct spelling misses both. The item-click listener casts the adapter item to CjfItem but names it "mall", probably a leftover from MallGridListAdapter. The same pattern appears in CJFNavFragment: prepareProcessBar, and a local "process" that holds a percentage computed from bytesWritten and totalSize. I plan to rename prepareCategoiresView to prepareCategoriesView and fix the comment to match. I will also rename mall to item in both listeners, prepareProcessBar to prepareProgressBar at both call sites, and process to progress.

These are pure renames with no change to logic. The long cast, the "greater than 95" threshold and the visibility toggles all stay exactly as they are. prepareCategoriesView has package visibility, so before renaming I still need to check whether anything else in the package calls it. That includes other fragments and any tests that reference the old name. The other renames are private methods or locals and cannot leak. No new behaviour needs a test. A build that compiles, plus a quick check that the header and progress bar still appear, is enough.